The data binding classes look up their layout IDs through a holder in the old `res` package. The project is moving layout resources into the app's own `app.res` namespace under a new name. `PlayersettingLayoutBinding` and its sibling binding classes still point at the old holder, so they break or stay tied to it once the move lands. Every binding class needs to resolve its layout from the relocated resource holder, and its inflate and bind behaviour must stay exactly as it is.

Right now `PlayersettingLayoutBinding` imports `res.LayoutIds` and passes `LayoutIds.playersetting_layout` into three places. Two are the `inflateInternal` calls in the inflate overloads that take a binding component. The third is the `bind` call in the deprecated two-argument `bind`. The shorter overloads delegate to these, so the layout constant is referenced only in those three spots. The need comes from the resource holder moving to `app.res.LayoutRes`. Any reference to the old class would fail to compile, or keep a dependency we want gone.

I'm switching the import and the three references to `LayoutRes.playersetting_layout`. I'm not keeping an alias or a forwarding field in the old `res` package. That would leave two names for the same IDs and hide stale uses. It is simpler to update every consumer at once: `VideoItemBinding`, `MorePlusItemBinding`, `WebLayerBinding`, `SortTabItemBinding`, `MypageNoticeLayoutBinding` and the others all get the same change. The arguments around the constant stay as they are: root, attachToRoot, the null/false pair in the parentless overload, and the cast in `bind`.

I still need to check that `LayoutRes` declares `playersetting_layout` with the same value. If the value differed, `bind` would check the view against the wrong layout. I also need to search the project for any remaining `res.LayoutIds` imports. A test should inflate each binding and confirm it builds with the expected root view. It should also confirm that `bind` on a view from the matching layout still succeeds.